The video controller misbehaves in several related ways. Resuming a paused playback recording with an existing player ends in a loading status instead of playing, and the saved playback time is thrown away, so the time shown afterwards is wrong. If the TextureView hands over a new SurfaceTexture, for example after the view is re-attached, the old one is kept and video can go black. Surfaces are not released. A URL that fails in `setDataSource` leaves the player stuck. Each case should play, recover or report an error cleanly.

In the resume branch (status 108 with a non-null `playBackTime`), the code starts the existing player and sets 107. It then falls through to code that always clears `playBackTime` and sets 103. The comment justifying the clear only holds for the `openBack` path. For the resumed player it overwrites 107 with 103 and loses the base time. The player keeps its own position, so I subtract `getCurrentPosition()` from `playBackTime` before starting. I drop the trailing clear and the 103 from this branch. My guess is the displayed time is base plus position, which still needs a check. A test should pause, resume and assert status 107 with an unchanged displayed time.

For surfaces, `onSurfaceTextureAvailable` keeps only the first texture. `onSurfaceTextureDestroyed` returns false, meaning this class owns the texture, yet nothing here releases it. I switch to returning true so the TextureView frees it. That makes any stored older texture useless. So I keep whichever texture is delivered if it differs, and release and null any `mSurface` built on the old one. The existing null check then builds a fresh Surface. In `release` I also call `mSurface.release()` before nulling it. A test should deliver a second texture and check that playback uses a Surface on it.

When `setDataSource` throws `IOException`, the code only prints the trace and carries on into listener setup and surface creation on a player with no source. I want to stop there. Status 102 maps to 106 and 103 maps to 109; these are probably the failure states for live and playback. Then I call `release(true, false)` and return. A test should feed a bad URL from each starting status and assert the matching error status and a released player.